The exhibitor bookmarks screen's view model no longer builds against the updated shared paging and view-model base and the updated exhibitor model. It still calls the old event-id setter and error-state helper, reads the old refreshing flag on the paging state, matches exhibitors by their old id field, and wraps pages through the old standalone conversion call. Bring it in line with the current APIs, as the sibling bravano and product view models are being updated, while keeping bookmarking, error reporting and paging behaviour exactly as they are.

Today the view model resolves an event id from the content context, null for a community and the context's id for an event, and passes it through setEventId. A bookmark failure goes through setErrorState, a page failure sets refreshing to false alongside the error message, and an updated exhibitor replaces matches by comparing exhibitorId. The mapped flow converts each ExhibitorListItem through exhibitorUiConverter and hands the page to a free fromPagedResponse call. The sibling view models are moving the same way: eventId becomes an assignable property, the older error-state helpers give way to postState, the state flag is now isRefreshing, and Exhibitor matching uses id. So the shared base and model have probably changed underneath this class, and it has to follow.

I'll make the smallest mechanical edits. I'll assign this.eventId directly, call postState with the same copied state and throwable, copy isRefreshing = false, and compare on id. In the mapped flow, fromPagedResponse is now an extension, so I build the PaginatedData explicitly typed as ListItem and call it on that value. The explicit type argument matters because the converted results have to land as ListItem for the collector, and the info field must still be passed through unchanged so upstream paging info survives.

Behaviour should not move. Every entry with a matching id is replaced, other entries including non-Exhibitor items keep their position, and with no match the list is unchanged. A failed load still clears refreshing. A test should pin those down, plus that a community context yields a null event id and that a mapped page keeps its original info. Other subclasses of the base probably need the same migration too.